The profile autocomplete dropdown suggests the wrong things. Typing into the industry, title or skill fields returns phone, email or name lookup matches. Each field should offer suggestions drawn from its own category, or users cannot fill in their profile from the suggestions.

In ProfileAutoAdapter's filter, searchType picks the lookup. 0 calls lookupPhone, 1 calls lookupEmail, and anything else calls lookupName. The result goes through blockingFirst().getMatches(), with a null check after. The RestManager method names across the data layer are being realigned so that each wrapper is named after the RemoteService call it makes. Elsewhere, updateEventRegistration becomes deRegisterEvent and downloadFile becomes updateDeviceId. The generic names here hid which search each branch actually runs. The field order is industry for 0, title for 1, and skill as the fallback. I should confirm that mapping against the screen that sets searchType, so I call searchIndustryLookup, searchTitleLookup and searchSkillLookup in matching order.

I am only swapping calls. The branch structure, the blocking call and the null handling stay as they are. Every other caller of the old names has to move too, including AddTargetPresenter and the implementation class. A test should use a mock server to confirm that each searchType hits the matching endpoint path, the same way DataLayerTest checks deRegisterEvent.